The device-registration helper is reached through an unclear class name with one-letter methods. Call sites such as the onboarding screen, home screens, settings, the push receiver and login flows are hard to read. It should have descriptive names so that each call's intent is obvious.

Right now the onboarding activity calls q_2.n(this, areNotificationsEnabled, true) when it shows the first page, after dismissing the feedback campaign. Other screens use the same class. q_2.i() reads the device id, q_2.k() decides whether a registration is stale, and q_2.n(context, flag, boolean) kicks off registration. None of these names says what it does, so several call sites carry a comment explaining it. I'm renaming the class to DeviceRegistration and the methods to deviceId(), isRegistrationOutdated() and requestRegistration(). This is a pure rename. Arguments, conditions and call order stay the same everywhere, including the third boolean, which is true here and false in some other callers.

Because the change is mechanical, every importer and every fully qualified reference has to move in the same change, or the build breaks. That covers HomeActivity, Home, UrbanAirShipReceiver, AppSettingsActivity, TelreZaViewModel and ShopWebActivity, along with their comments. Further files probably reference q_2 too, so I still need a project-wide search. For tests, I'd check that onboarding still requests registration exactly once with the system notification state and true.